The OnLoadListener callbacks call their first parameter "tag", but it is really the running task. UartControl even casts it to AsyncTaskWrapper to check for cancellation. Rename it to "task" in every listener so the meaning is plain and readers stop guessing.

In SilenceUninstallListener, onResult and onWorkerThread take a first argument named tag. It is never used there. In UartControl the receive listener casts that same argument to AsyncTaskWrapper, calls hasCancelled on it, and compares it with receiveTask. So the value is probably the wrapper task itself, and "tag" suggests some arbitrary user payload instead. I could add a comment or a typed accessor, but the narrowest fix is to rename the parameter to task. Only the name changes, not the signature, so the overrides and callers are unaffected.

Because the name is local to each override, I rename it consistently wherever the listener pattern appears. That means SilenceUninstallListener, SilenceInstallListener, and all three UartControl callbacks, including every use inside the loop body. The abstract declaration in AsyncTaskWrapper still needs a look so it matches. Behavior stays identical, so a test only needs to confirm that it compiles and that cancellation still clears receiveTask.